In the phone book screen, a group created from the group list does not show up in the contact editor's group choices. A new contact cannot be put into that group right away. Reloading the group list should also refresh what the contact editor offers, so new groups can be used at once.

Today PbGroupSearchListener.onSearch, the reload hook for the group list, only clears activity.filterAccount, because the filtered group may no longer exist. Nothing reloads the phone book list. The contact editor seems to take its group choices from data the phone book list loaded earlier. So when a group is made in the group list (the create dialog probably ends in this reload), the editor's spinner keeps showing the old set. The simplest fix is to call activity.pbListView.getPhonebookList() in onSearch, so each group reload also refreshes the phone book and its groups. I would rather do that than patch the spinner by hand, because the editor then reads current data by the same path it already uses. I should check that getPhonebookList runs asynchronously and does not fight with a dialog that is still showing. The class comment needs updating too.

A test should create a group through the group list, open the contact editor, and check that the spinnerGroup selection is the new group. It should then save a contact and confirm that the stored entry's group id matches the server-side group.